Villagers have a method for marrying another villager that no game code ever calls. Only the tests use it. Because it also shares surnames and fires raider-marriage handling, tests that lean on it set up couples through a path real play never takes, and the surname rules they check may not hold for any couple a player could meet. Remove the villager-to-villager marriage. Tests should then build married couples the way a saved family tree holds them, and only check surname sharing where the game really does it: a villager marrying a player.

Today the villager-to-villager `marry` on `BreedableRelationship` does several things. It sets each side's family entry partner to the other with `MARRIED_TO_VILLAGER`. It calls `FamilyNames.shareSurname`. It calls `RaiderSocial.onMarriage(entity, spouse, true)`. As far as I can tell, nothing in the mod marries two villagers, so the only callers are tests. Those tests get a surname merge and raider-marriage handling that real data never carries. A couple loaded from a saved family tree holds only the two partner links. I want the method gone and the tests to set up couples the way that data actually looks.

In this test class, `spousesShareASurname` covers two things. The first is the player case: the bride marries the groom, the groom's custom name picks up the bride's last name, and a `PlayerDataMessage` carries `LastName`. That goes through the player marriage, so it stays. The second is the villager pairs: the surname of whichever villager has the lower UUID wins, and a blank surname set on one partner carries over and disables the other's. Without `marry` the game has no path to either, so I drop those assertions and the extra villagers instead of rebuilding them by hand. Rebuilding them would only test my own setup.

In `aFamilyRenameReachesTheWholeFamily`, son and wife only need to be partners, so I set both partner links directly with `RelationshipState.MARRIED_TO_VILLAGER`, which needs the import. Mother and grandma still take the son's surname explicitly, as before. The wife no longer gets a merged surname from the marriage. I need to check that whatever the test asserts about her after the rename relies on the partner link and not on a shared name. In the bell/village test, the couple's shared surname probably matters for what it checks, so besides the two partner links I give the husband the wife's surname with `FamilyNames.setSurname`. That makes the shared name a deliberate part of the setup rather than a side effect.

I considered keeping `marry` as a test-only helper. I rejected it because the helper would still run `shareSurname` and the raider hook, which keeps tests on a path players never see. Other test files get a small two-line helper for the partner links that does nothing else. Here I write the two `setPartner` calls inline at each site. Once the method is gone, I still need to check whether `FamilyNames.shareSurname` and the `true` branch of `RaiderSocial.onMarriage` have any remaining callers besides the player marriage path.

After the change, this class should still pin down that a player spouse gets the villager's last name, both in the displayed name and in the synced player data. The family-rename and village tests should pass using only the partner links, plus the surname I set explicitly, and never reach through a villager marriage call.